Indicator categories are passed around the camera modes as bare integers: 1 for mode controls, 0 for notifications. A reader can't tell what the numbers mean, and a wrong digit in one mode would go unnoticed. Every call site should name the category it means, so that the grouping in the indicator shade is readable and consistent, with no change in behaviour.

In this Kotlin mode, both the bracketing icon built with IndicatorIconBuilder and the summary text from getIndicatorInfo call setCategory(1). That is the same literal that burst, synthetic exposure and the interval-timer mode use for their controls. Battery, storage, picture size and exposure compensation reset use 0. Nothing at the call site says that 1 means "camera mode control". Named constants on the Indicator type give one place where the meanings live. I would rather have those than an enum, because an enum would force a change to the setCategory signature and to every caller across Java and Kotlin.

Each constant has to keep the exact numeric value of the literal it replaces. Otherwise shade grouping would change without any sign of it. That means CATEGORY_CAMERA_MODE_CONTROL equals 1 and CATEGORY_NOTIFICATION equals 0, and each file needs to import Indicator. A small test should assert those two values. I should also search for any remaining literal setCategory calls.